When someone recommends a friend's card, the business-card picker lets them jump through the alphabet with a letter side bar. Nothing checks that this bar works on a list longer than the screen. Touching a letter should bring that letter's first friend to the top of the list, so the user can reach them without scrolling. The existing recommendation test should cover this.

The test taps share on 李华's details screen. It then pops the next started activity for result with getNextStartedActivityForResult and builds AddressBookBusinessCardActivity from that intent itself through Robolectric.buildActivity. That gives a picker disconnected from the details screen. Its default window height is probably tall enough that the six contacts all fit, so a side-bar jump would scroll nothing and any check of the first visible row would prove nothing. I pin the screen to a short height with a Config qualifier of h320dp so the list overflows. I switch to peekNextStartedActivityForResult so the intent stays queued. Then I open the picker with Screens.next(details), which probably launches the queued activity the same way the app does. That needs a look. So does whether later steps in this test still read the pick intent.

After the picker loads, I touch "T" on R.id.sidrbar with the touch helper and idle briefly so the list settles. Then I assert that list.getChildAt(0) shows "Tom". That pins the real outcome, T's first friend at the top of the visible list, rather than just that a callback fired. The rest of the recommend flow stays as it is.